The sign-in form helpers in SessionJobsTest only accept a DeepLinkActivity. Other job tests, such as a guest hitting a locked track or a paywall, need to find and fill the sign-in dialog from other activities too. The helpers should accept any activity that hosts that dialog.

Today signInForm waits up to 20000 ms for shownSignInForm to return non-null, then returns its result. shownSignInForm looks up AuthActivity.SignInDialogFragment.TAG in the activity's support fragment manager, checks that the dialog is added, and then looks up SignInCredentialsFragment.TAG in the dialog's child fragment manager. None of that uses anything specific to DeepLinkActivity, only getSupportFragmentManager. So the DeepLinkActivity parameter type is narrower than it needs to be, and it blocks callers holding another kind of FragmentActivity.

I widen both parameters to androidx FragmentActivity and add the import. DeepLinkActivity callers, like the setlist job that passes its DeepLinkActivity, still compile unchanged. I don't pull in an AppCompat type, because FragmentActivity is the narrowest type that offers getSupportFragmentManager. Behaviour and timeouts stay the same, so the existing session, money and setlist jobs that fill the form should pass as before. The helpers need no new test; the jobs that call them cover them.